The menu-awareness interface has moved to the coreui navigation menu package, and its title and menu members are now properties rather than getter methods. WidgetFragment still uses the old import and the old getter overrides, so it no longer compiles. It needs to follow the new contract so the widget screen still reports its title, layout and menu item.

WidgetFragment imports IMenuAware from the old screen.menuawareness package. It keeps the title and layout in private vals and exposes them through getTitleID() and getBindingLayout() overrides. With IMenuAware now in coreui.navigation.menu, the import has to point there, the same as in the about, help, terms and main activity screens. TermsFragment now overrides menuID as a property instead of getMenuID(). The fragment contracts are probably property-based everywhere now, so the getter overrides here would fail as well. The simplest fix is to make titleID (Int?) and bindingLayout override properties directly and drop the private copies.

menuID already exists here as a property override and stays as it is. I still need to check that BindingFragment declares bindingLayout as an abstract or open property. A test should confirm that the widget screen still shows WidgetMainNavigationItemTitle, inflates widget_intro_fragment and highlights widgetMenuItem.